When more entities are appended to the paginated list, the trailing loading row does not go away properly. The new rows fail to appear as insertions, or show up as stale or missing items. Appending a page should remove the loader and correctly display the new items and any new loader at the end of the list.

In the method that appends a page, `position` points at the last element. If that element is a `ListLoaderItem`, it is removed from `entities`. Then `newItems` and an optional new loader are appended, and the only notification sent is `notifyItemRangeChanged(position, newItems.size())`. The adapter never tells the RecyclerView that the loader went away or that rows were added, so the item count it expects drifts from the real list. The change notifications then cover the wrong rows, and the count no longer matches `getItemCount`, which probably leads to inconsistency errors or rows that never render.

I'll send `notifyItemRemoved(position)` right after the loader is removed. Then I'll record the size before appending and report `notifyItemRangeInserted(start, entities.size() - start)`. That range covers both the new items and the trailing loader when `addLoader` is true. Insert and remove events keep the existing rows intact and animate correctly, which `notifyDataSetChanged` would not do. The no-loader case still works, because `start` is just the old size. A test should append pages with and without an existing loader, and with `addLoader` both true and false, and check that the reported counts match the list.